In the festival mission list, each row shows the wrong content in the wrong place: the task description, reward text, icon and obtain button are bound to the wrong views. Each row should show the task name, prize, icon and button where they belong.

The adapter currently reads four views from the IxnoNorBinding. It casts rootView to the name TextView, payButton to the obtain button, bgView to the icon ImageView and payGroup to the prize TextView. Those fields probably do not match this row layout, because the task description and reward tips end up on the wrong widgets. Assigning rootView as the name text is especially suspect, since it normally holds the whole row. The fix is to bind each local to the binding field that really holds it: z for the name, x for the obtain button, y for the icon and rootView for the prize text. The binding class probably has to expose z, x and y, and it still needs a look to confirm that rootView in this layout is really a TextView.

I am keeping the casts and the setText calls as they are. Only the field each local comes from changes. A test should inflate one row and check three things: the task description appears in the name view, the reward tips appear in the prize view, and the ImageView cast does not fail.